The status panel binding for duration transmission has drifted away from the model and view types it binds to. It expects the start-mode LiveData to hold a result wrapper, while the view model exposes a pair. It calls location and call-source getters on the call information under names the model no longer uses. It types the included row at slot 11 as the wrong binding. It picks the call-source icon through a separate ordinal lookup table. The binding should work against the current types, and the icon choice should stay correct if the enum is reordered.

Today the binding registers `startModeData` as LiveData 0 and casts its value to `ValidationResult`. It unboxes `.value` as a Boolean to decide `isStartMode`, and `isEndMode` is simply its negation. It reads `getDepartureLocation()`/`getDestinationLocation()` off the call information. It passes `bindings[11]` to the superclass as a `DurationTransmissionLayoutBinding`. For the icon it indexes `EnumSwitchMaps.$SwitchMap$model$CallSource` by the source's ordinal and maps cases 1 and 2 to the open-call and T map bonus drawables. None of this matches what the view model and `BelriTia` provide now: the start-mode value is a Kotlin `Pair`, the accessors are `getDeparture()`, `getDestination()` and `getBuyer()`, and the included layout is an `InfoRowBinding`.

The fix is to bind to those real types. For start mode I read `getFirst()` from the `Pair` and keep it as a Boolean, so a null LiveData, a null pair or a null first element all still unbox to false through `safeUnbox`. In those cases the end option stays the highlighted one, as the existing comment promises. For the icon I could keep a lookup table, but it only mirrors ordinals. Switching on the `CallSource` constants directly, `INSOURCING` and `TMAP_BONUS`, drops the extra indirection. A reorder of the enum then can't silently swap icons, and everything else still falls to the default call icon. The marketing popup binding gets the same treatment for `Period`, so the helper import can go from both. A null `callSource` throws in the old form and in the new one alike, so the lines here show no change for that case. Which two constants the old cases 1 and 2 stood for still needs a check against the enum, along with the comment above the switch that still speaks of ordinals.

Other code has to line up. `StatusPanelBinding`'s constructor needs an `InfoRowBinding` at that parameter position, and the static include table and casts have to keep agreeing on slot 11. `BelriTia` must really expose `getDeparture`, `getDestination` and `getBuyer`, returning `LocationInfo` and `CallSource`. The start-mode LiveData in `BelriTiaViewModel` should be typed as a `Pair` whose first element is the Boolean. The `0xc4L` dirty mask and the registration ids are untouched.

A test should pin down a few behaviours. A pair whose first element is true highlights the start option, and false, a null value or no LiveData highlights the end option. Departure and destination text comes from the renamed getters. `INSOURCING` and `TMAP_BONUS` buyers get their special drawables, and any other source gets the default icon.